The Black Flash effect only breaks blocks along one side of the expanding ring. Two identical destruction calls run at the same point on each step, so the opposite side is never touched and the work is done twice. The ring should break blocks on both sides, matching its symmetric look.

Inside the tick loop, BlockDestructionProcedure.execute is called twice in a row with identical arguments. The position is x plus the look vector's f_82479_ component times "particle_radius", and z minus the f_82481_ component times the same radius. The height is y + 1 plus radius/50, and the trailing arguments are y and 2. Because both calls are identical, the second one does nothing new, and only one point is destroyed per step. The radius then grows by 0.5 each tick, so the destroyed trail spreads out on one side only. The duplicate is probably a copy-paste slip where the signs were never flipped.

The fix is to mirror the second call: subtract the x offset and add the z offset. That puts its point opposite the first one about (x, z). I leave the height, the y argument and the 2 unchanged so both sides behave the same. The random value computed just before is still unused here, so I don't touch it. A test should check that, for a given look vector and radius, the two destruction points are symmetric about the entity's x and z.